In 我的收藏, if the collection is empty when first opened, the "no data" view stays on screen even after news is collected and the list is pulled to refresh. The refreshed items should replace the empty view, so users can see what they have saved.

When a refresh returns a non-empty list, MyCollectNewsFragment and MyCollectTopicFragment set the adapter's list, notify it and stop the refresh. Nothing hides no_data_bg on that path, so an empty state shown earlier stays visible over or beside the new items. The fix is to set no_data_bg to GONE at that point in both fragments. The topic fragment has the same code shape, so it gets the same line. The load-more path probably never starts from an empty state, but that still needs a look.

To pin this down, I want a test that opens 我的收藏 with no favourites and waits for news_no_data. It then inserts a favourite row, pulls the list down, waits for the new title and checks that the empty view is no longer shown. No support helper does a pull-to-refresh yet, so I am adding pullDown to UserTestSupport. It dispatches a down event, ten moves going steadily lower and an up event to the list view, then lets the app settle.